Screens and helpers import RequestManager from different packages: some from `net`, some from `http`, some already from `network`. They enqueue Volley-style requests through `addRequest`. Every caller should go through the one request manager in the `network` package and its `add` method, so the networking layer is consolidated.

CurrencyTicketFragment builds a CouponListRequest with the token and its response and error listeners. It imports RequestManager from `com.fenvenor.instalment.net` and hands the request to `getInstance().addRequest`. Sibling classes are split the same way: SpecialTicketFragment2 and OrderDetailConfirmDialogCallback use `net`, several activities and DeepLinkHandler use `http`, and others such as MineActivity and UpdateDialog already appear to resolve RequestManager somewhere else. The request classes themselves, CouponListRequest among them, already live in `network`. I want a single manager there, with one enqueue entry point named `add`.

Here I only need to point the import at `network.RequestManager` and call `add` where `addRequest` was. The request construction and the listener wiring stay as they are. I could keep an `addRequest` alias, but then two names would persist. It is better to update every call site, including files I have not opened yet. A compile of the whole project will catch any caller still using an old package or the old method name. A quick check that the coupon list still loads confirms the request is really dispatched.